Account details are read today through several unrelated objects, such as the follow-singer list and a separate account manager. Download reports, the download protocol, push registration and logout each get the signed-in user's number, login flag, account type and union id from a different place. I want these to come from one combined account manager, so every caller sees the same account state. I also want a way there to re-read the login state after the vendor account sign-in.

CombinedAccountManager already wraps qqMusicAccountManager and offers getAccount and cancellationKey. Yet callers such as DownloadReport and DownloadRptProtocol ask followSingerList for uin, isLogin and getAccountType, and the logout repo and push registration go through other account managers. I will add thin pass-throughs on the combined manager. uin and userId both return getUin(), isLogin returns isLoggedIn(), and getUnionId returns getOpenId(). getAccountType maps the music key's type to LoginType numbers: QQ gives 0, WX gives 1, and no key gives -1. That keeps the number reported as account_type consistent with what followSingerList probably returned, which still needs checking. I am delegating rather than caching so the values never go stale.

checkMiLogin calls refreshLoginState(true), so the listeners hear about any change, and returns the resulting loginState in a DataResult. Any exception is logged and becomes failure(-1, message). The callers in other files switch to wxDispatcher.combinedAccountManager. Tests should pin the type mapping, including null giving -1, and that a throwing refresh yields a failure instead of a crash.